The trophy detail screen no longer builds. When a photo is deleted, its pending temporary file is held in a variable of the wrong type, so the project fails to compile. Deleting photos there, synchronised or still pending, should work again.

In `deletePhotoFileMobile`, `DetalleTrofeoActivity` reads both files off the `PhotoFileMobile`. It stores the result of `getFileMobileTemp()` in a variable declared as `FileMobile`. The getter probably returns the separate `FileMobileTemp` model, so the assignment does not type-check. These are distinct types: elsewhere a temp record is turned into a `FileMobile` through `createFileMobileFromFileMobileTemp`, not used as one.

Casting, or making the getter return `FileMobile`, would hide that difference and break the other code that relies on it. The fix is to declare the local as `FileMobileTemp` and import it from `Managers.DBModels`. The server call and the null handling around it stay as they are. I still need to check the rest of the method: every use of `fileMobilePhotoTemp`, including the database-helper delete calls, must accept `FileMobileTemp`. If any of them expects `FileMobile`, it has to change too.

A test should delete a photo that has only a temporary file and confirm that the temp record is removed. It should also delete a synchronised photo with a multimedia id and confirm that the server path is still taken.